The icon pack selection dialog works, but its code uses cryptic short names for loop variables and for the preselected index: `dp`, `ip`, `idx`, and a lambda parameter `i`. That makes the list-building and selection logic harder to read and review. I want the variables renamed to say what they hold, with no change in behaviour: the same entries, the same order, the same preselection and the same outcome when a pack is picked.

The dialog builds two parallel lists, `packs` for display names and `packageNames` for package identifiers. Both start with the "NONE" option and an empty package name. It then adds database icon packs whose package name is not already present, then every internal pack without a duplicate check. It finds the index whose package name equals `config.getIconPack()` and falls back to 0. In the click callback it stores the chosen name and package and notifies the listener. Nothing here is broken. The names `dp`, `ip`, `idx` and `i` just hide what each value is, and `i` is easy to confuse with the `index` from `withIndex()` just above it.

I rename purely and locally: `dbPack`, `internalPack`, `selected`, and `which`, the name Android's own click-listener API uses. None of these names escape their scopes, so no other code has to change. The renames must not disturb the parallel-list invariant, because the callback still indexes both lists with the same position. A test, if written, would pin the unchanged behaviour: duplicate database packages are skipped, the current pack is preselected, and picking an entry stores the matching name and package.